The provider factories, including the status-list one in DeliveryPlanModule, call a null-check helper on Preconditions named `a`. The name is unclear and probably does not match the Preconditions class the project uses. They should call the real, readable null check instead, keeping the current behaviour.

Today `get()` in DeliveryPlanModule_ProvideStatusListFactory fetches the view from `viewProvider`, passes it to `module.provideStatusList`, and hands the result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideStatusList` does the same with a view the caller supplies. The intent is plainly a non-null guard, but `a` is an unclear name and probably does not resolve to anything on the Preconditions class. I will call `Preconditions.checkNotNull` instead, which I expect that class exposes. I still need to confirm its signature takes a reference plus a message. I am not adding an `a` alias to Preconditions, because that would keep the unclear name alive everywhere.

The message text and argument order stay the same, and so should the behaviour: a non-null list comes back as the same instance, and a null one throws, probably a NullPointerException, carrying that message. The same swap is needed in every other generated factory, for example the Gson, view, presenter, fragment and TripIssueService factories. I still need to check the remaining files for leftover `Preconditions.a` calls. A test should pin down two cases for both `get()` and the proxy method: a null return from `provideStatusList` throws with the exact message, and a non-null list passes through unchanged.